When a reschedule happens or the sync status changes while the main screen is open, only the main view model reacts to those broadcasts. The navigation part of the screen (drawer, sidebar or similar) keeps showing stale information until the activity is recreated. It should update live on the same two broadcasts the main view model already listens to, so that it stays consistent with the rest of the screen.

Today MainActivity registers two receivers from mainViewModel, rescheduledReceiver and syncStatusReceiver, when it starts. They listen for "com.cytatro.action_rescheduled" and "com.cytatro.action_sync_status_change". On TIRAMISU and above this goes through SystemCompat.registerMainReceiver; below that it uses plain registerReceiver. Both receivers are unregistered in onStop before super.onStop. The navigator object gets nothing, so it can't refresh. I'll give navigator its own receivers, changesReceiver and syncStatusReceiver, and register them in both branches with the same intent filters, then unregister them in onStop.

I could have the view model's receivers forward to navigator instead. Separate receivers keep the navigator independent of the view model and follow the existing pattern, so I prefer that. The registration and unregistration have to pair up exactly. If one is unregistered without having been registered, unregisterReceiver throws. The navigator's receivers probably need to be defined in the navigator class, and they should be safe to run on the main thread. A test should send each broadcast while the activity is started and check that the navigator refreshes. It should also check that stopping the activity unregisters cleanly, with no leaked-receiver warning and no exception.